The design system's input, tab, button, link and avatar composables now use one consistent set of parameter names. The sign-in screen still passes the old names, so it no longer compiles, and so do the registration, restore, confirmation and multi-account screens. Move every caller onto the current parameter names so the login flow builds again and reads the same way across screens. Screen behaviour should not change.

In ContentSignIn the phone field still gets `value`. The email field still gets `label` and `onClear`. The password field gets `value` and `label`. HeaderSignIn calls Tabs with `tabs`, `selectedIndex`, `color` and `onTabSelected`. The design system has settled on `text` for the current input value and `placeholder` for the hint. It uses `onErase` for the clear action, and `tabParameters`, `state`, `background` and `onClick` for Tabs. Only the names are wrong here. The values passed stay the same, so I map each argument across one for one.

The same rename reaches other screens. Registration also moves the password visibility icon from `leadingIcon` to `trailingIcon`, which does change where it is drawn, so I keep that in mind. Restore's two password fields need it too. The confirmation code field currently passes `false` and `""` positionally, and I switch those to named `isError` and `errorText` so they cannot end up in the wrong parameter. Multi-account has the Avatar, ItemText and HeaderLogin renames. I could add deprecated overloads that keep the old names, but that leaves two APIs around, so I update the callers instead. The compiler is the main check. A UI test should make sure email clear still empties the field and selecting a tab still reaches onSelectedTab.